Once destroyThreadPool has run, the scheduler cannot be used again: a later call to addScheduledThreadPool fails because no executor remains, so delayed work is lost after a teardown. Scheduling should keep working after a destroy, with a fresh executor appearing as needed. The shared instance should also be published reliably across threads, and scheduling and teardown must not race each other.

Today the private constructor does nothing. The doc comment says the executor is created only on the first getInstance, so addScheduledThreadPool works only until destroyThreadPool runs. That method calls shutdownNow, and its comment implies it leaves threadExecutor null. A later schedule call then dereferences a null executor. mInstance is not volatile, even though getInstance appears to use a lazy null check, so another thread may see a partly built instance. I plan to build the executor in the constructor. In addScheduledThreadPool I will rebuild it when it is null, then schedule. I will make mInstance volatile, and make destroyThreadPool static synchronized. The add path synchronizes on ScheduledThreadPool.class, which is the same monitor, so a destroy cannot null the executor between the null check and schedule.

I still need to check the body of getInstance. If it also creates an executor, moving creation into the constructor would leave a second executor running and never shut down. A second destroy should still be absorbed by its existing catch. Tests should cover three cases. A task scheduled after destroyThreadPool still runs after its delay. Two destroys in a row do not throw. Concurrent add and destroy calls never raise a NullPointerException.